Several test classes depend on separate helper kits for the same basics: turning a phone number into a shop-owner account, finding the next screen the app started, and checking whether visible text appears. The copies are duplicated and can drift apart. Every test should share one version.

Today each helper kit has its own copy of these helpers. BrowseKit has a `newShopOwner` that finds the store user by mobile, creates one if none exists, and sets extra "role" to "1". It also has a `nextStartOf`, and EngagementKit seems to expose its own `newShopOwner`, `nextStartOf`, `shows` and probably `latestToast`. So tests like the rebate orders, wallet and invite jobs call `EngagementKit.newShopOwner` even when they have nothing to do with engagement. Keeping parallel copies means a fix in one kit can miss the other.

Every job test already extends AppTestBase, so I am putting protected static versions there. They keep the current behaviour: synchronise on the store, upgrade an existing user's role, skip unrelated started intents until one matches the class, and only count a TextView whose ancestor chain up to root is visible. I will delete the kit copies and the static imports that no longer resolve, and check whether `latestToast` is still used anywhere. No new tests are needed. The existing ones should compile against the base-class helpers and pass unchanged.